The social profiles test only covers the path where the user completes both sign-ins. It never checks what happens when the user denies the app on Twitter's sign-in page, backs out of Facebook's login screen, or taps the Twitter button with no connection. Those are common real-world outcomes, and a regression there would leave the screen showing a wrong sign-in state or fail with no message. The test should drive these cases and confirm the screen still reads as signed out. It should also confirm that, with no connection, a "cannot connect" dialog appears.

The shared test base has two helpers that only model success. `allowTwitter` reads the last URL loaded into the top screen's WebView by calling `shadowOf(page).getLastLoadedUrl()` inline. It then follows the redirect to the callback. `signInFacebook` takes the pending login intent off `device.leftApp` and checks that it targets `Session.LOGIN_ACTIVITY`. It pauses the asking activity, delivers `RESULT_OK` with id, name and email extras, then resumes the activity and settles. To test a Twitter denial, the test has to build a `twitter_callback?denied=` link carrying the real `oauth_token`. That token sits only in the current page's URL, so the lookup needs to be reachable on its own.

I'll move the page-URL lookup into a protected `lastPage()`, and have `allowTwitter` call it so the logic lives in one place. For Facebook, I don't want to copy the pause/receive/resume sequence. The ordering matters: the login screen covers the asker, so the asker must be paused before the result arrives. I'll pull that sequence into a private helper that takes a result code and an intent. `signInFacebook` passes `RESULT_OK` with its extras. A new `cancelFacebookLogin` passes `RESULT_CANCELED` with null data, which is what a real back-out delivers. The check that a login was actually requested stays in the shared path, so a cancel with no pending login fails too.

In the test, I'll assert that the screen ends with the signed-out text after the deny and the cancel. The Twitter user name may now vary with the number of request tokens issued, so I'll read it from the store and match `traveller\d+`. Finally I'll stop the server, tap the Twitter button, and expect the "Cannot connect to the internet." dialog.